The dialog, popup and custom view code is hard to read in small but repeated ways. Colours are written as bare numbers, such as 0, 0x00000000, -1 and 0xffffffff, so a reader has to decode what each one means. Local variables carry misleading or unclear names. In the loading dialog, the inflated loading view is called behindImgView, the same name a different view has in the animation helper. There is also an uppercase RDialogLoadingFlowerId and a stray m-prefixed local. I want this code cleaned up so that its intent is obvious, with no change to what users see.

In LoadingDialog.init, the view found by R.id.loading_iv goes into a variable named behindImgView, and that view is passed to startLoadingAnimation. Inside startLoadingAnimation a second behindImgView exists, and that one really is the view found by R.id.loading_behind_iv. Two views with one name invites confusion, so I'll call the outer one loadingView. The reflected drawable id is stored in RDialogLoadingFlowerId, which reads like a class name. flowerDrawableId says what it holds. The local Display is named mDisplay, an m-prefix normally kept for fields, so it becomes display.

The window background uses new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT has the same value and only names it. The same holds for the 0 and 0x00000000 in the other dialogs and popups. In AutoAddDividerView and TerminalIndicator, -1 and 0xffffffff are both opaque white, which is Color.WHITE. Each file that gains a Color constant needs an android.graphics.Color import. I'm choosing framework constants over new colour resources because these are exact literal equivalents, which leaves no room for a theme or resource lookup to alter the rendering.

Nearby files have the same kind of clutter. MonitorDialog has d for its metrics, CustomDialog has horiPadding for a value read from dialogHorizontalMargin, and the popups use locusSettingsPop even when they are not the locus settings popup. In DisplayImageDialog, the controller temporary can be inlined, after which its DraweeController import goes unused. The reflection lookup, the try/catch that swallows failures and the rotation animator in startLoadingAnimation, and the dimAmount in init, all stay as they are. No behaviour should change, so there is no logic to test. The checks are that the project compiles, that no renamed local is still referenced under its old name, and that the loading and other dialogs still show transparent backgrounds and white text.